The search/detect fragment can't be read or maintained because several of its members use unclear names. The fragment manager field is typed as androidx.fragment.app.j_2, the two subscription handles are typed as d.b.a0.b_2, and the slide transition calls single-letter methods j, t and r. The code should use the normal AndroidX fragment and RxJava names, and the screen's behaviour should stay exactly the same.

Right now the slide-transition method sets isFragmentMoving, and only when fragmentManager is non-null and isFinishing is false does it open a transaction through j(). It then calls t with the slide-in-top and slide-out-bottom animations and r to put the fragment into replace_fl. A final j() commits it. I read these as beginTransaction, setCustomAnimations, replace and the commit. The trailing j() is probably commitAllowingStateLoss, not plain commit. Elsewhere in the project i() is the call that stands for commit, and the matching showContentFragment and showStep helpers are being mapped the same way. Keeping the state-loss-tolerant commit matters because these transitions can fire from async callbacks after state is saved, and a strict commit would throw there.

I'll type the field as FragmentManager, the transaction as androidx.fragment.app.FragmentTransaction, and the two handles as io.reactivex.disposables.Disposable. The null-manager, isFinishing and null-fragment guards stay as they are. I still need to check that FragmentManager is imported, and that wherever defaultSsidDisposable and masterDeviceDisposable are assigned and disposed, the code uses the same Disposable API. A test should confirm that a slide transition replaces replace_fl with the given animations, that nothing happens when the fragment is null or the fragment is finishing, and that a transition after onSaveInstanceState doesn't crash.